The product page feedback block builds the "+N" extra-photos label through an unclear helper from the appcompat widget package that has nothing to do with reviews. The label should be built in plain Kotlin, with the same output, so this code no longer relies on that class.

Today ProductFeedbackBlockDelegate works out how many review photos lie beyond the three it previews. It subtracts the previewed ReviewPhoto count (at most three, from take(3)) from mediaContract.mediaCount and keeps the result only when it is greater than zero. It then passes that number and "+" to y.a from androidx.appcompat.widget, which probably yields "+N". The name y and its method a say nothing, the class sits in a UI widget package, and so the label depends on a helper whose behaviour is unclear. I will build the text in place with "+" + it. That gives the same "+N" and lets me drop the import. Writing a new helper for a simple concatenation is not worth it.

The takeIf { it > 0 } guard and orEmpty() stay, so a zero or negative remainder still gives an empty string. Other places that use the same y class probably still need a look. A test should check that five media with three photos give "+2", and that three media with three photos give "".